The layout test for section C pins an exact page count for word.txt. Where its Chinese lines wrap depends on the fonts installed on the machine running the test, so the expected count of 3 pages only holds on some machines. The test should keep checking the layout rules on that text without assuming a particular font. The page-count check should move to text whose page breaks are the same under every font, so the test passes everywhere.

Right now assertLaidOut takes startY and an expected page count. It walks lineStarts and lineEnds against bufferChars and checks the rules: every line is non-empty, tiles the text, fits under 220 px, and could not take the next character when it wrapped. At the end it compares the page count it counted against the expected value and against getLineCount. The rules hold under any font, but the hard-coded 3 for word.txt assumes one particular wrap of the Chinese lines. A different font can give different line widths, a different number of lines, and so a different number of pages.

I will drop the expected count from assertLaidOut and have it return the pages it counted. It also checks that count against breakLines.length and against getLineCount, so the layout stays consistent with itself. For word.txt I call it only for those checks.

To keep a real page-count check, I feed a short file, pages.txt, made of two-letter lines separated by \n, with one \p after the second line. Lines that short cannot wrap under any plausible font. With startY 60 a page holds 3 lines. The \p ends the first page after 2 lines, the next 3 lines fill the second page, and the last line starts a third, so the test asserts 3. The file is loaded with 0 instead of 6 for the second argument. That difference needs a look, since the value probably selects a section or offset.